SynthesisTask no longer compiles: the input/output example class now lives in the shared synthesis core package, and the multiplication operator kind has a new name. The class needs to build against the reorganized synthesis API so component listings still print MULT for multiply ops.

Right now SynthesisTask imports IoExample from synthesis.example and compares op kinds against OpKind.MULT when it writes the component list through CellArrayDetector.write. IoExample is now a single class in synthesis.core, which ExampleSet and the data-dependency code already import. The multiplication kind is now called MULTIPLY, as CellArrayDetector's own component writer shows. Both references in this class are therefore broken.

The fix is to follow the new names: point the import at synthesis.core.IoExample and compare against OpKind.MULTIPLY. I keep the written token "MULT", so the output format seen by anything reading these files does not change. The other branches (SUB, SUM and so on) I leave alone. I should still grep the project for any remaining synthesis.example or OpKind.MULT uses. A test should check that a multiply op is still written as MULT in the component list, and that IoExample equality still works for the examples this task builds.